In landscape, or any orientation other than portrait, the card games screen shows an empty list. The games are built, but nothing is displayed. Players who rotate their device should see the same two-column grid of games as in portrait, not a blank screen.

Right now the fragment builds listGetSet and the GameAdapter in every orientation. The layout manager and setAdapter are only applied inside the ORIENTATION_PORTRAIT branch. Outside portrait, the RecyclerView has neither, so it lays out nothing. The comment even says so. The same pattern shows up in the other category fragments, so I'm fixing them all the same way.

I could move the grid and adapter setup out of the conditional. Instead I'll add an else branch that sets a two-column GridLayoutManager and attaches the adapter. That leaves the portrait-only cache settings (setHasFixedSize, item view cache size and the drawing cache call) untouched. Landscape still gets two columns, matching portrait in this fragment. Choosing a wider column count for landscape is a separate decision. I'll also update the comment so it describes the new behaviour. A test should rotate to landscape and assert that the RecyclerView has a GridLayoutManager with span count 2, and that the adapter's item count equals the list size.